TrackEntry, SalePeriod and Restriction name their fields badly. The repeated Restriction list is called `tracks`, so it reads like nested member tracks. Restriction's string fields are `title`, `uri` and `artist`, but they actually carry allowed-country codes, forbidden-country codes and a catalogue string. Code that decides regional availability ends up saying things like "member track title". That hides what the check does and invites mistakes. The fields should be renamed to say what they hold. The wire format, field numbers, set-bits and behaviour must stay exactly the same.

TrackEntry keeps the repeated field 11 in a `List<Restriction>` named `tracks`. The constructor creates that list the first time it sees tag 90, marks it with mutable bit 0x2, and freezes it with `Collections.unmodifiableList` in the finally block. The serializer writes each element as field 11 with `output.b`, and the size computation counts each one with `k.d(11, …)`. The class doc comment calls it "tracks 11 (restrictions, Restriction)" and the mutable-bits comment calls it "tracks". SalePeriod has the same pattern for its field 1. Restriction names its fields 2, 3 and 5 `title`, `uri` and `artist`.

The problem is the names, not the behaviour. TrackLocator.isAvailable walks `track.tracks`, calls each element `memberTrack`, and splits `getTitle()` and `getUri()` into two-letter country pairs. In other words, `title` is the allowed-countries list and `uri` is the forbidden-countries list. Anyone reading that code is told it looks at sub-tracks, which is wrong. I want the names to match what the data is.

I'm choosing a plain rename over adding wrapper accessors that translate the old names. Wrappers would leave the misleading fields in place and give us two vocabularies. In TrackEntry the field becomes `restrictions`, and the loop variables in the write and size methods become `restriction`. The doc comment and the mutable-bits comment change to match. SalePeriod gets the same treatment for its list and its comments. Restriction's fields become `countriesAllowed`, `countriesForbidden` and `catalogueStr`. Their getters and byte getters are renamed to match, and its doc comments are updated. TrackLocator then switches to the new field and getters, and its comments stop talking about members.

Nothing on the wire may move. Tag 90 for field 11, the 0x2 mutable bit, the unmodifiable-list freeze, and the field numbers 11, 12 and 13 in write and size all stay as they are. Field 12 (files) and field 13 (fallbacks) are untouched. The same holds for SalePeriod's tag 10 and bit 0x1, and for Restriction's tags and its set-bits 0x1 through 0x8. Because `restrictions` is a public field on TrackEntry, every reader has to move to the new name. The compiler will catch stale references, but any reflection-based or string-based access would not be caught, so that still needs a look across the project. Builders and OrBuilder interfaces for Restriction and SalePeriod probably need the same renames too.

A test should serialize a TrackEntry that has several restrictions, parse it back, and check that `restrictions` round-trips in order. It should also check that the list is unmodifiable and that the serialized size is unchanged. A second test should pin down that isAvailable gives the same results as before for allowed-only, forbidden-only, both-empty with fallbacks, and no-restriction entries.